When the app-open ad is not ready, the white dialog that waits for it blocks a worker thread for up to about 15 seconds. It can also crash if the fragment is detached while it is still waiting, because it keeps looking up the activity on every check. The wait should use no thread and should not depend on the fragment staying attached. The up-to-15-second limit, the one-second interval and the behaviour on timeout should stay the same.

Today, when `isAdsReady()` is false and `appOpenManager` reports an available ad, the dialog launches a coroutine on `Dispatchers.IO`. That coroutine loops with `Thread.sleep(1000)` until `checkShowingAds()` is true or the 15-second deadline passes. `Thread.sleep` parks a pool thread for the whole wait and ignores cancellation, so the loop keeps running after `lifecycleScope` is cancelled. Each loop condition also calls `requireActivity()`, which throws `IllegalStateException` once the fragment is no longer attached to an activity.

My plan is to replace the sleep with `delay(1000)`. It suspends instead of blocking, and it is a cancellation point, so destroying the dialog ends the loop cleanly. I'll capture the `IApp` once into a local `app` before launching and read `app.appOpenManager` in the condition, so no activity lookup happens inside the loop. I'll keep the `!!` because the manager was non-null when the check began, though the manager can probably be replaced later, and that needs a look. The dispatcher can stay IO; moving it matters less once nothing blocks. A test should check that cancelling the scope mid-wait stops polling, and that the loop exits after the first check that sees the ad showing or after about 15 seconds.